The thread screen and the Java input listeners around the chat input view cannot reach the parts of it they need. The edit field, the main holder, the send, more, gallery and file buttons, the dummy more view, the text-state relay and the fade and slide transitions are all private. The screen also has no way to record that the user has no PIN, and it cannot read whether location or FenleRix is enabled. The Java callers expect members such as mInput, mSendBtn and isPinSet by those names. Expose this state so the screen and its listeners work again.

ThreadInput keeps its views and state in private Kotlin properties: input, mainHolder, sendButton, moreButton, dummyMoreButton and the gallery and file buttons, plus textSubject, fadeTransition, slideTransition, locationEnabled and fenleRixEnabled. In the init block, distinct Boolean values from textSubject are observed on the main thread and handed to ThreadInputStateConsumer. The helper listeners (focus, layout, text watcher) take the view itself, and some of them, along with the thread screen, are Java. Java can see none of these private members, so those callers have nothing to read.

I am exposing the state under the names the Java side already uses rather than rewriting every caller to go through Kotlin getters. I mark input, textSubject, fadeTransition and slideTransition as @JvmField so Java reads them as plain fields. I add @JvmField aliases in the m-prefixed style (mInput, mMainHolder, mDummyView, mSendBtn, mMoreBtn, mGalleryBtn, mFileBtn), each pointing at the same view instance as its private counterpart. isPinSet is a mutable flag that defaults to true, and the thread screen clears it when the user has no PIN. isLocationEnabled and isFenleRixEnabled are read-only getters over the existing private flags, so callers can check them without being able to change them. The text subscription also moves from ThreadInputStateConsumer to InputFocusObserver, parameterised with Boolean to match the relay. I keep distinctUntilChanged and observeOn(mainThread) as they are.

Ordering is the edge case I have to watch. Kotlin runs property initializers and init blocks in source order, and the aliases and isPinSet sit after the init block. That means mInput and the other aliases only get their values after init has finished, and isPinSet is still false during init rather than true. If setFenleRixEnabled, the text watcher or a focus callback fires synchronously during construction and reads an alias or isPinSet, it will see null or false. I need to check whether anything reached from init touches these. If something does, the declarations have to move above the init block.

Other things to look at: the Java listeners and the thread screen should switch to these fields, and InputFocusObserver's constructor has to accept this view. A test should build a ThreadInput and assert four things. Each m-alias is the same instance as its private view. isPinSet starts true and can be cleared. isLocationEnabled and isFenleRixEnabled follow their flags, including after setFenleRixEnabled. Pushing the same Boolean twice into textSubject reaches the observer only once.